The evc operations still take the old ModelElement2 type from the Igu package. Since the project is moving to the shared ModelElement model type, these operations need to accept that type instead. That way callers holding the new type can use them directly, without converting or keeping two parallel model hierarchies.

NameAndPathModify's constructor takes a ModelElement2 from com.synezo.siteXmlDef.Igu.model and passes it to EvcBaseOperation through super(target). Many sibling operations follow the same pattern: the widget creators, the table operations like CellAppend and CellReplace, MoveEventsUpCommand, and ChildOrderOperation, which takes a List of them. I want all of them switched to com.synezo.siteXmlDef.model.ModelElement, so this constructor changes its parameter type and the import follows. I'm not adding an overload or an adapter that keeps ModelElement2. That would leave both types alive and push the migration off.

This only compiles if EvcBaseOperation's constructor, and the WidgetCreateOperation and AbstractTableOperation bases, accept ModelElement too. I still need to check that. I also need to find every caller that builds these operations with a ModelElement2 and confirm the body of NameAndPathModify doesn't use anything that exists only on ModelElement2. A test should build NameAndPathModify with a ModelElement and check that execution still updates the name and path as it did before.